Two comments in the image quiz activity are too long or wrapped badly. One is the doc comment on the `picked` field, which sits in both the regular and French image activities. The other is the block comment above the rando branches. Both should be tidied so they fit the line length and read evenly. Behaviour does not change.

The doc comment on `picked` says the field is read before the next question "relabels it". That pushes the line past the width the rest of the file keeps to. The same comment is copied into ImageFrenchActivity with the same wording, so I shorten it there too. The two files should stay word-for-word alike. Dropping the trailing "it" keeps the meaning: the option labels get relabeled when the next question loads. That is why `picked` has to be captured first.

The comment above the `rando` branches has its second line running long and its third line short. I rewrap it so the lines are closer in length and put no words in or take none out. All of this touches comments only. Scoring, `shownAns`, and the random range are left exactly as they are, so no test behaviour moves and a build check is enough.